When sharing a news article to a WeChat session fails with an exception, nothing happens: the user taps share and gets no feedback or fallback. The share should instead go through with the launcher icon. Separately, downloading the share thumbnail should not leave its HTTP connection open afterwards.

Today downloadBitmap opens an HttpURLConnection and decodes the stream into shareBitmap. If an IOException occurs it returns, and nothing ever closes the connection on either path. I'll start conn as null and disconnect it in a finally block, guarded by a null check because openConnection or the URL constructor can throw before conn is assigned. In the session-share branch, any Exception from shareToSession with shareBitmap is caught and silently ignored. That means a bad or null bitmap kills the share.

The fallback in the catch retries shareToSession with R.drawable.ic_launcher and a ShareListener. This matches the documented behaviour that a null bitmap falls back to the launcher icon. I should probably check that this overload exists and that ShareListener fits there, and whether the timeline branch needs the same fallback. A test should make the bitmap share throw and confirm the icon share is called, and should confirm disconnect runs after both a successful download and a failed one.